There is currently no simple way to make the mini app container fetch fresh packages. Debug tooling, and probably a settings action, needs to clear the released package of every installed mini app and to clear the downloaded framework, so that the next launch downloads them again. Clearing must leave preview, develop and IDE packages alone. It must also leave no stale record behind of which framework is kept locally.

GZLMiniAppUtil holds small static helpers, such as the i18n lookups, but nothing that cleans up downloaded files. The sandbox, GZLSandboxMiniApp, already knows the package root directory and the framework root directory. Each mini app has its own folder under the package root, and the released package sits in a "Resources" subfolder next to the preview, develop and IDE variants. For the products I delete only that subfolder in each mini app's folder, and I do it with GZLFileUtils.deleteFile. I don't wipe the whole root, because that would throw away debug packages that developers rely on. listFiles can return null if the root is missing or unreadable, so I return early in that case.

Clearing the framework is slightly different. Deleting its directory alone is not enough. GZLStorageManager keeps the local framework info, and if that stays, the loader probably still believes a framework is present and skips the download. So I also set that info to null. Both helpers are static and stateless, which lets any caller use them, such as the debug panel that goes with the new performance-timing tooling.

A test should cover three things. First, only "Resources" folders disappear and sibling folders survive. Second, a missing root causes no crash. Third, after the framework is cleared, the stored framework info reads as empty. Whoever calls these helpers still needs to be checked: deleting while a mini app is running could remove files that are still in use.